The flight service endpoints are hardcoded as full addresses in each activity, and the screens disagree on which host they call. The hot-city screen and the other flight screens should all reach one configurable server for the domestic and international flight services, so switching servers is one setting.

In ActivityGuojiHotCity the hot-city request chooses between two literal addresses. When index is 1 it uses the international flight service, and otherwise the domestic one. The host is baked into the string. Other activities use the same two service paths, but each has its own host literal, so the app has no single place that decides where requests go. I'm moving the domestic and international addresses into a shared Urls class whose SERVER comes from the tdx.server system property, with a local default. Each call site then only names the endpoint it wants.

Here the edit is just the import plus swapping the two literals for Urls.INTERNATIONAL and Urls.DOMESTIC. The index branch stays as it is, and so do the params and the ActivityGuojiHotCityClosure13 callback. The other activities need the same substitution, and the remaining files that still hardcode hosts probably need a look. A test should check that index 1 sends to the international path and any other index sends to the domestic path, both under the configured server.